The test helper can register users and submit their identity, and it can call the backend only anonymously. That does not cover the merchant scenarios from issue 15 (the shop jobs). Those tests need a merchant whose identity carries its goods categories. They need goods that merchant has put on sale in its shop, and customer orders of those goods, both paid and unpaid. They also need to call the backend as a logged-in user. Without this, every shop test would have to build its own fixtures by hand through the app's backend calls.

Today the helper's register posts to the identity-examination endpoint whenever userType is above zero, passing the type, a fixed name, the phone and the access_id as userId. The private call(path) builds a POST with an empty body against the backend base URL, sends no token, and asserts that the answer's code is 200. So every request is anonymous. Anything behind a user's login, such as adding shop goods, addresses or orders, cannot be reached from a test.

The first need is to call as a user. I'll split call into a public call(path, user) that sets the "token" header from the user's access_token when a user is given, and keep call(path) as a thin wrapper that passes null. Existing callers stay as they are. The register answer already holds access_token and access_id, so that JsonObject can serve as the user handle everywhere, with no new type needed.

Merchants, type 5, probably need their goods categories on the identity, or adding goods in those kinds will fail. So register appends typeMsg=31,32 only for type 5. The other types get nothing extra. I'm inferring from the app's examine form that these codes are the merchant's top categories, and that still needs a check against the backend.

addGoods sends what AddGoodsActivity sends. The shop id is the merchant's access_id, the one-level type is kind/10, the two-level type is kind, and the brand id is looked up from a small array by kind/10 − 31. That lookup only holds for kinds whose one-level type is 31, 32 or 33. Anything else throws ArrayIndexOutOfBounds, which is acceptable for a test helper, but callers must pass kinds like 311. goodsSize is a URL-encoded JSON array with one size named 标准, the given price, and stock 10. I then read the shop's goods back through the user-facing page query with delFlag=1 and return the first record's first size id. This assumes the newest or only goods comes first, so the tests should add goods in a fresh shop.

order adds an address for the customer and reads the default address's id. This assumes the new address becomes the default, and I still need to confirm that. It then creates the order with goodsSizeId, num and addressId and returns the order id as a string. When paid is true it calls BackendServer.markPaid, which marks the order paid the way the billing service would report it. That needs a matching hook on the fake backend. The shop tests should pin down that an order placed through this helper appears in the merchant's order list in the right paid or unpaid state. They should also check that the returned size id is the one the customer can buy.